The view-binding classes inflate their layouts through a class called `Layout2`, a name that says nothing about what it holds. The layout constants should live under a clear, descriptive class name. That way anyone reading an `inflate` call understands the reference. Every binding should compile and inflate the same layouts as before.

Right now `FragmentOrderDetailBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_order_detail` to `inflater.inflate`, detached from the parent. It then calls `parent.addView(root)` when `attachToParent` is true. The other bindings, such as `RefineViewBinding`, `SearchBarBinding` and `EmptyBagBinding`, follow the same pattern. The only problem is the unclear name `Layout2`. I'm renaming it to `LayoutResources` so it reads alongside `ViewIds`. I'm not adding an alias or a forwarding class, because that would leave two names for the same constants.

Every binding needs its import and its constant reference updated together, or the build breaks. That is why the rename goes across all of them, not only this file. The constant names, the `attachToParent` handling and the `ViewIds` import all stay as they are. I still need to check for any other code outside the bindings that references `Layout2`. A test should inflate each binding and confirm the expected root view and child IDs resolve, which proves each renamed constant still points at the right layout.